In PermissionUtils, the sync-channel description lookup and the notification-channel enabled check go through helper calls with unclear names. A reader cannot tell which preferences file is opened or which notification channel each step inspects. That makes it hard to confirm that every channel the app posts to is covered, and hard to debug why the permission result comes back false. The code should open the app's default preferences file and look up each channel by its actual ID in plain sight. The result must stay the same.

Right now PermissionUtils builds a description key from R.string.syncChannelId plus "_desc". It opens the SharedPreferences file whose name comes from androidx.preference.m_2.b(context), in MODE_PRIVATE. Further down, on Oreo and above, it fetches several NotificationChannel objects through calls such as androidx.appcompat.widget.c0_2.D, b0_2.g, b0_2.z, c0_2.e and c0_2.B, each given the NotificationManager. For each channel it sets bRes to false when the channel is non-null and its importance is 0. A null channel does not change the result. The helper names tell me nothing about which channel is fetched, so I can't audit the list.

I'll name the file as context.getPackageName() + "_preferences", which is the standard default preferences name. I'll also call notificationManager.getNotificationChannel directly with the literal IDs: "NOTIFICATION_CHANNEL_ID_EXPORTIMPORT", "equipment_notification_channel_id", "Mivatec_Messages", "NOTIFICATION_CHANNEL_ID_BACKUP" and "10001". I could wrap these in new helpers with better names. But each helper would be a one-line passthrough, and inlining keeps the check readable where it is used. The importance test and null handling stay as they are.

The risk is a mismatch: if m_2.b returned some other file name, or a helper fetched a different ID than the one I write, behaviour would quietly change. Before switching, I still need to confirm each helper's target against the IDs used when the channels are created. A test should pin down several things. The description is read from the default preferences file. A channel with importance 0 makes the result false. A missing channel leaves it true. The pre-Oreo path skips the channel checks entirely.